In the cart view model, the lambdas that feed cart and wishlist changes into the merged cart-items LiveData, and the two helper methods they call, name their parameter `listMedianValue`. The name means nothing here: one is a list of cart items, the other a list of wishlist items. Anyone reading the wishlist-flag merging has to trace the types to see which list is which. The names should say what each list holds, with no change in behaviour.

Right now `cartItemsLiveData` has two sources. `cartItemsSource` calls `mergeCachedWishlist(wishListDao, listMedianValue)`, where the value is a `List<CartItem>`. `wishListLiveData` calls `mergeCartWishlist(cartItemDao, listMedianValue)`, where the value is a `List<WishListItem>`. Both helpers pass through to `mergeWishlistFlags`. The first pairs the cart list with `wishListDao.getCachedWishList()`. The second pairs `cartItemDao.getCartItems()` with the wishlist list. The same misleading name covers two different element types, and it says nothing about medians. The comment above the sources explains which side is paired with which, but the parameter names work against it. I'm renaming them to `cartItems` and `wishlistItems`, in both the lambdas and the helper signatures, so the comment and the code read the same way.

This is a rename only. The argument order into `mergeWishlistFlags` and the repository calls stay exactly as they are. I'm not merging the two helpers or inlining them into the lambdas. Keeping them separate makes the asymmetry easy to see: one side takes its pair from the cache, the other from the live cart. Nearby checkout fragments have similar vague parameter names (`s`, `arr`, `value`, `deliveryDays`), and I'll give those descriptive names in the same pass. No new test is needed. Any existing tests of the wishlist flags on cart items should still pass unchanged, and a quick compile will confirm that every use of the renamed parameters was updated.